The area popup that sets a region's x, y, width and height does not validate its input properly. If any field is empty or not a number, pressing the confirm button crashes the app instead of telling the user. Negative x or y values are accepted. Width and height are only compared against the full screen size, so a region placed away from the origin can extend past the right or bottom edge. The popup should reject all of these with the same kind of "invalid parameters" toast the other checks already show, and it should never crash.

Right now the confirm handler calls Integer.parseInt on the text of et_x, et_y, et_width and et_height without any guard. Empty or non-numeric text throws NumberFormatException, nothing catches it, and the click crashes. The range checks after the parse have gaps too. popX and popY are only checked against screenWitdh - MIN_WIDTH and screenHeight - MIN_WIDTH, so negative values get through. popWidth is compared against screenWitdh and popHeight against screenHeight, and neither takes the origin into account. With x near its allowed maximum and width near the full screen width, the region runs off the screen.

For the parse failure I'll wrap all four parses in one try/catch for NumberFormatException. The catch shows a toast built from the existing R.string.invalid_tip and R.string.parameters_tip strings and then returns, so no half-parsed values are used. I'm choosing this over pre-checking with TextUtils.isEmpty or a digit check because parseInt also rejects things like values that overflow int, and the catch handles every one of those cases in one place. I don't name which field failed. The user sees a generic invalid-parameters message, which matches the existing toast style and avoids adding a new string resource.

For the bounds, the x and y checks also need to reject values below 0. The width limit becomes screenWitdh - popX and the height limit becomes screenHeight - popY, so that x + width and y + height stay inside the screen. The checks stay chained with else-if, so x and y are validated before width and height use them, and only the first failure is shown. I'll update the comment to say x must be between 0 and 111 and width between 16 and 128 - x for a 128-wide screen. The rest of the handler after these checks stays as it is.

Tests should pin down several cases. Empty and non-numeric input in each field should give a toast and no crash. x = -1 and y = -1 should be rejected. x = 0 should be accepted and x = screenWitdh - MIN_WIDTH rejected. For a given x, width = screenWitdh - x should be accepted and one more rejected, with the same boundaries for height against y. A width below MIN_WIDTH should still be rejected.